The code that reads the currently posted notifications is written twice: once inline in the launcher's run path and once as a private helper in the receiver test. Both should use one shared lookup, so the two stay in agreement.

Launch.run, when the "removed" property is set, calls remove, then fetches the active notifications from the app's NotificationManager inline and prints the count and each entry. PackageInstalledReceiverTest has its own private posted() helper that builds the same chain, also starting from Launch.app(). I want a single package-visible static posted() on Launch that returns getActiveNotifications(). Launch already owns app() and remove(), and the test already calls both, so the lookup belongs there too. Copying the helper again, or making the test's private one shared, would leave it in the wrong class.

run will call posted() once for the count and once for the loop. That is fine, because nothing posts in between. In the test, the private helper and its NotificationManager and StatusBarNotification imports go away, and the calls become Launch.posted(). The assertions stay as they are: one prompt under BuildConfig.NOTIFICATION_ID, and none on an update or on another package's removal.